In the rating click listener, some local variable names are misleading. The Charkhune (jhoobin) intent is called just `intent2`, and the Myket comment URL is held in `universeAppUrl`, which has nothing to do with Myket. Give them names that say which store they belong to, so the store branches are easy to follow and keep in step with the store-link listener. Behaviour must not change.

In `RateAppClickListener.onClick`, each store branch builds a view intent for that store's comment page. The Charkhune branch stores its intent in `intent2`, which says nothing about which store it targets. The Myket branch builds a "myket://comment?id=" URL in `universeAppUrl`, which points the reader the wrong way. I'm renaming these to `jhoobinIntent` and `myketUrl`. That fits the jhoobin scheme in that branch and the existing `myketCommentIntent`. I'm using the same names in `StoreLinkClickListener`, which has the same two leftovers, and cleaning up the generic parameter and local names in `Main` at the same time.

These are purely local renames, so URIs, package checks, toasts and exception handling stay exactly as they are. A caught `ActivityNotFoundException` in the Charkhune branch is still only logged. I'm deliberately not touching that here, so the rename doesn't get mixed up with a change in behaviour. There's no new behaviour to test. The check is that everything compiles and that tapping the rate button still opens the same comment URI for each installed store.